In the gate info dialog of the route screen (Percorso), the opening-hours text and the gate's link appear on one line. The break between them is lost. The "Vai a Street View" button also sends a malformed Street View address: the zoom parameter is fused onto the camera parameter. The dialog should show the two parts on separate lines, and Street View should receive a well-formed request so the view opens as intended.

The dialog message is built by passing accensione + "\n" + v.getLink() through Html.fromHtml. HTML parsing treats a newline as plain whitespace, so the two parts run together. Using "<br>" gives a real line break. Simply dropping Html.fromHtml is not an option, because the link has to stay clickable through LinkMovementMethod. Both places in this file that build the dialog, in setLayer and in mettiVedere, share the same string and need the same fix. A null accensione would still render as the text "null". That behaviour is unchanged here and probably deserves a separate look.

The Street View intent concatenates "&cbp=1,0,,0,18" with "mz=21", which produces "18mz=21". The cbp value is corrupted and mz is never sent as its own parameter. Adding the missing "&" separates them. NuovaMappa and MappaOrizzontale contain the same two mistakes, and MappaZTL shares the Street View one, so I fix them all together. A test should check that the built URI carries cbp as "1,0,,0,18" and a separate mz of "21", and that the rendered message contains a line break between the hours and the link.